The box classes reach the request factory under mismatched names. SwipeBox and ShakeBox use `ActionCauseCompanion`, while PullToRefreshBox uses `ActionRequest$Companion`. The thing they all call is the companion of `ActionRequest`. Every action box should go through one consistently named companion so the code reads clearly and callers do not drift apart.

SwipeBox builds two requests in its constructor, one for a left swipe and one for a right swipe. Each is created through `ActionCauseCompanion.create` with the box, the handler from the `JGOSwipeBoxModel`, and its own cause type, `CT_SWIPE_LEFT` or `CT_SWIPE_RIGHT`. The type being created is `ActionRequest`, and `ActionRequest.Companion` is what ShakeBox and TimerBox assign into a companion variable. So the name `ActionCauseCompanion` describes it badly, and PullToRefreshBox spells the same factory differently again. I am settling on `ActionRequestCompanion` everywhere. It names what the companion belongs to, and it reads better than the dollar-sign form.

For SwipeBox only the import and the two factory calls change. The arguments and the per-direction cause types stay exactly as they are, so a handler can still tell left from right. ShakeBox, TimerBox and PullToRefreshBox take the same rename. The companion class in the actiondata package, and any other callers, still need a look so nothing keeps referencing the old name. A test should confirm that each swipe request carries its own cause type after the rename.